The QQ-installed check is reached through the APPThirdPartyUtils holder in com.brimeto.base.utils. That helper is being reshaped so isAvailable is called directly from that package. The about-us screen's QQ contact action has to keep working against the new form: warn when QQ is missing, otherwise open QQ.

In AboutUsVM, the QQ click lambda gets the context from Utils.getContext() and calls APPThirdPartyUtils.isAvailable with the package name from APPThird.QQ. If that returns false, it shows the theater_no_install_qq_tip toast. The base utils are moving isAvailable to a top-level function in com.brimeto.base.utils, so the object-qualified call and its import need to go. I will import isAvailable by name and call it with the same two arguments. That leaves the condition, the toast and the flow after it unchanged. I am not adding a local wrapper or an alias, because that would keep the old indirection alive for no reason.

VipCenterVM has the same QQ check and gets the same edit. Every other caller of APPThirdPartyUtils across the project still needs to be searched for and updated, or the build breaks. I should also confirm the top-level isAvailable keeps the old behaviour for an uninstalled package. A test should pin that the toast appears when QQ is absent, and that nothing else runs after it.